The anonymous callbacks in the contact screen use meaningless parameter names such as arg0 and arg1, which makes the log lines and the JSON handling hard to follow when debugging contact-list loading or the row selection handler. Give these parameters descriptive names so the code reads clearly. Behaviour, log output and the request flow should stay exactly as they are.

The response handler for the getContactList.php post overrides onFailure with (Throwable arg0, String arg1) and onSuccess with (JSONObject arg0), and the list adapter's click listener on holder.choose takes (View arg0). These names look like placeholder names and say nothing about what they hold. In onFailure the string is logged as the content after "set fail:" and the throwable supplies getLocalizedMessage(). In onSuccess the object is logged and its "data" array is read. In onClick the view's tag is cast to Integer and passed to setChecked. Naming them error and content, response, and v matches their roles and the usual Android convention.

This is a pure rename of local parameter names inside anonymous classes, so nothing outside these methods can refer to them, and the overridden signatures keep the same types, which preserves the @Override binding. I have to change every use inside each body so nothing still points at an old name. The string literals and the order of concatenation in the log calls stay the same. No test is needed beyond confirming that it compiles and that the contact list still loads and still toggles selection as before.